The confirmation screen (ConfirmAddressActivity) reports no analytics for the steps a rider takes there. We cannot see when the screen starts, is shown or is closed. We also cannot see when a destination is cleared, a car option is tapped, a service or option is picked, or a ride or service is requested. We need these events reported so we can follow the booking funnel past the address step.

AnalyticsTracker already reports booking events through trackEvent, for example trackBookRideClicked, which sends "booking_book_ride_clicked" with a caller-supplied map. The confirmation screen has no matching methods. The activity is also moving to import the tracker from infrastructure.service.tracking, so it probably expects these calls to exist there. I am adding one small method per event rather than one generic method that takes a name and a map. That keeps the event names, all prefixed "confirmation_", in one place, and callers do not have to build maps by hand. Events with no payload pass an empty HashMap, as trackBookRideClicked's callers would. Events that carry data build the map inside the tracker with fixed keys such as service_id, category, page, page_count, area and option_id.

trackRideRequested receives an untyped object and records it as String.valueOf(rideData). A null ride then becomes the string "null" instead of failing, and the value recorded depends on that object's toString. Whether that is readable enough is worth checking. A null serviceId or areaCode goes into the map as-is, so I should check how trackEvent handles null values. The call sites in ConfirmAddressActivity and its presenter still need wiring. A test should confirm each method sends the expected event name with exactly the expected keys and values.